The config factory in the internal package is written against opaque types, u30fd and u1eca, with a provider method named ˊ(). That makes it hard to read and keeps it out of step with the rest of the dependency graph. It should be expressed as a standard Dagger factory taking standard injection providers, so it reads and composes like the surrounding factories now being migrated.

Right now ConfigReflectionFactory implements u30fd<Object> and keeps its config and context providers as u1eca fields. Its product comes from ˊ(), which reads both providers and then does the reflective lookup of the target class. I'm moving the neighbouring factories, ModuleFactory, ClientModuleProvider and ClientFactory, onto dagger.internal.Factory with javax.inject.Provider fields and a get() override. I want this one to match. So the class will implement Factory, the two provider fields and the parameters of the constructor and of create() become Provider, and ˊ() becomes get(). I'm leaving out the generic argument because the sibling classes use the raw type too, and get() still returns Object.

The dependencies field stays u1d64. Renaming that type is a separate job. The assertion-gated null checks and the try block stay as they are, including the order in which the two providers are read before the reflective lookup. Because ˊ() is renamed, anything that calls it on this factory has to call get() instead, and those call sites still need a look. The new imports also mean the project has to resolve Dagger's Factory and javax.inject. A test should build the factory through create() with stub Providers and check that get() returns the reflectively built config. It should also check that an exception thrown by a provider comes out of get() unwrapped, as the comment in the method says.